The Kotlin API for the canvas is inconsistent and too strict. Accessors like getController() and getElements() are functions where properties fit better. isValid is a function on some interfaces and a val on others. The host cannot pass null to detach the surface. The API should read consistently and accept null wherever the host legitimately has nothing to pass.

Today Canvas exposes getController() and getElements() as functions and isInMultiWindowMode as a var. setSurface only takes a non-null Surface, so when the host's surface goes away it has nothing to hand over. Across the element interfaces, isValid is a function, while Canvas already declares it as a val. I want controller and elements to become read-only vals. Their JVM getter names stay getController and getElements, so Java callers keep working, and only Kotlin call sites move to property syntax. NativeCanvas keeps its lazy caching inside the getters. The first access still goes through callNative, and later accesses return the cache without a validity check, which the sub-controller comment already warns about.

For multi-window mode I want an explicit setInMultiWindowMode/isInMultiWindowMode pair. These names match what the var already compiled to on the JVM. Kotlin callers that assign to it need a look. setSurface(null) has to be supported by NativeCanvas and probably by the native side as well. The isValid change to a val has to reach every implementer of the element interfaces, including NativeCallable, because callNative and callNativeFast call it before every native call. Tests should pin down three things: setSurface(null) does not throw, repeated controller and elements reads return the same cached instance, and the multi-window flag round-trips through its setter and getter.